Three home-screen tests each repeat the same six steps to create a sidebar sort folder: open the sidebar, tap Add, fill in the name, confirm. The duplication makes the tests noisy and fragile if the flow changes. I want one shared way to do this in the test base, used everywhere.

Right now the sort-folder test in HomeScreenTest, the move-dialog test in HomeMoveTest and a PrivateSpaceTest case all carry the same block. It taps img_nav_sidebar, idles 400, taps img_sort_add, takes the latest ShadowDialog as a CreateSortDialog, sets the name on nameInput and taps secondText. Only the activity and the folder name differ. Every one of these classes extends HomeTestBase, which already holds small gesture helpers like pullDown. So a protected helper there, taking an Activity and a name, is the natural home. A Kotlin extension or a separate utility object would split the helpers across two places.

The helper has to keep the exact sequence, including the idle before tapping Add. It should also not close the sidebar afterwards, because the callers go on to tap tv_uncategorized and other sidebar views. I'll note that in its doc comment. The helper takes a plain Activity so it works both for the home activity and for the private space. The assertions stay in the callers. The sort-folder test still checks the folder in sortAdapter, uidStack and the public folders, and the tests should pass unchanged. That is what shows the refactor is faithful.